In the search screens, local variables have vague or misleading names. The same name, tempBeanList, is used both for the list handed to the player and for the raw results from the server, and SearchActivity stores access checks in a variable called b. This makes the header-offset logic harder to follow. The names should say what each value is, and behaviour should stay exactly as it is.

In SearchResActivity the click handler copies contentList, removes index 0 (the synthetic header row), and passes the copy to startPlayback with position - 1. The load callback, in a separate place, names the server's content_list the same thing, tempBeanList. Because one name means two different things, a reader can easily think the player gets the raw results, when it actually gets a header-less copy of the displayed list. I'm renaming the copy to playQueue and the fetched list to results. The code stays the same otherwise: clear, add the itemType 1 header, addAll, notifyDataSetChanged. The playback offset, the clear-on-code-1 behaviour, and the size check are unchanged.

The same tempBeanList pattern exists in SearchSchoolActivity, so I'll rename it to results there too for consistency. In SearchActivity, the boolean b from isAccessible becomes accessible in both adapters' click listeners, and every !b branch has to be updated. Some other names in SearchActivity's load code are probably worth tidying as well, but each rename must stay local and must not shadow an existing field. No test should change, since this is a pure rename. Still, it is worth confirming that tapping row p plays playQueue item p - 1, which is the same item shown, and that the header at position 0 still ignores taps.